When a library scan fails partway, the app gets stuck showing that a scan is running. This can happen when the media query throws, for example because a required column is missing, or when the scan coroutine is cancelled. The scanning flag is never cleared, so the UI keeps reporting a scan in progress, possibly until the app restarts. I want the flag cleared however the scan ends: success, error or cancellation. Errors should still surface as they do today. Both the native and the enhanced music stores have this problem and both need the fix.

The scan in NativeMusicStore switches to Dispatchers.IO and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an IS_MUSIC filter. It walks the cursor to build the song list, then hops to Dispatchers.Main to assign the reversed list to baseSongs. Only after all of that does a second Main block set isScanning = false and show the "Scanned N songs." toast. The reset sits on the straight-line path after the IO work. Anything that escapes the IO block skips it, and isScanning, which is probably set to true earlier in this function, stays true.

There are several ways out of that block. getColumnIndexOrThrow throws IllegalArgumentException when _ID or DATA is absent, and the code says so in a comment. The content resolver query itself can throw. The calling scope can cancel the coroutine at any suspension point, including the inner withContext(Dispatchers.Main). All of these leave the flag set. EnhancedMusicStore has the same structure, a query on IO followed by a separate reset, so it needs the same treatment.

My plan is to wrap the IO work in try and move the isScanning reset into finally. That is the narrowest change that covers every exit. I considered catching the exception and carrying on, but that would hide real failures from callers and would also mean deciding what baseSongs should hold after a failed scan. Propagating keeps the current error behaviour. I also considered clearing the flag at each failure site, but that misses cancellation and any failure I haven't listed. The finally block runs on Dispatchers.Main because the flag is presumably observed from the UI. Keeping the write on the same thread as before avoids a new threading question.

Cancellation is the subtle case. If the job is already cancelled when finally runs, a plain withContext(Dispatchers.Main) throws CancellationException before its body executes, and the flag is never reset. Combining NonCancellable with Dispatchers.Main lets the reset complete anyway.

On success, the order stays coherent. baseSongs is assigned inside the IO block's Main hop, then finally clears isScanning, then the existing Main block shows the toast, which reads songs.size after the replacement. The toast stays outside the try, so a failed or cancelled scan shows no "Scanned" message, and that is what I want. A null cursor still produces an empty list that replaces the previous one, as before. The body of the IO block keeps its logic: the same column handling, the same defaults of 0 for missing numerics and null for the missing MIME type, and the same reversal. It only moves one indentation level in. I'll add the NonCancellable import in both files.

Tests should check four things. First, a resolver whose query throws leaves isScanning false and lets the exception reach the caller. Second, a cursor lacking the DATA column does the same via IllegalArgumentException. Third, cancelling the scan coroutine mid-scan still ends with isScanning false. Fourth, on the normal path baseSongs holds the reversed cursor order, isScanning is false, and the toast count matches the new list. I'd run the same cases against EnhancedMusicStore.